Many HTTP callbacks across the app's activities and fragments hard-code 900 as the server's success code. RegisterActivity is one of them. This scatters a protocol detail through the UI. Every success check should rely on the single definition the network layer already owns, so the value lives in one place.

In RegisterActivity's httpCallBack, both the MMS code branch and the register branch test responseCode == 900. The MMS branch shows the toast either way. The register branch re-enables btn_register first, then on success reads the phone number and builds an Intent. The same literal appears in many other screens: ModifyPwd, Main, Feedback, KefuCenter, the list screens and CouponFragment. If the server's success code ever changed, every copy would have to be found by hand. I'm comparing against HttpManager.SUCCESS from com.garvalio.baseframe.okhttp3. I'm not adding a new constant in the app module or a helper method in BaseActivity, because the code belongs to the HTTP layer and this keeps the change small.

HttpManager.SUCCESS needs to be an int equal to 900, or the screens' behaviour changes. I still need to confirm its value. Each file also needs the import. The setEnabled(true) call stays ahead of the check, so failure handling is unchanged. A test should confirm that a 900 response still follows the success branch and any other code the failure branch.